In multiplayer on servers without the mod, core samples picked up by the player are not reliably tracked by the client-side fallback. The fallback should see item pickup packets as decoded packets. A pickup whose entity the client cannot resolve should be logged and passed on without breaking the connection. Tracking on servers without the mod depends on this.

Right now `hookNoServerFallback` puts its `ChannelInboundHandlerAdapter` at the very head of the pipeline with `addFirst`. At that spot it probably receives raw, undecoded bytes from the network rather than packet objects, so its check for the collect-item packet would rarely match in a real session. I'll insert the handler with `addBefore("packet_handler", null, ...)` instead. That puts it after decoding and just before the normal packet handler, and Netty picks the handler name. It still forwards every message through `super.channelRead`, so the normal handlers see everything they saw before. The `ChannelHandler` import and the array wrapper are no longer needed.

The other edge case is the "[WTF?]" branch. It calls `entity.getClass()`, and if the entity lookup returns null for an unknown id, that probably throws inside the pipeline. Logging `entity` directly prints "null" instead. The test should set up a multiplayer connection, write an `SPacketCollectItem` with an id of -1 inbound, and then check that the later join-and-record flow still works.